The app cannot yet open a screen that lists the people in a space, and it has no advanced leave-space screen. When the new activities and fragments for these screens are launched, they crash because their dependencies are never injected. Users need both screens to work: one to browse a space's members, and one to pick options when leaving a space.

The Hilt component aggregator for VectorApplication lists every generated injector interface that the activity component and the fragment component must extend. The spaces entries stop at SpaceCreationActivity and SpaceExploreActivity on the activity side, and at the create fragments and SpaceDirectoryFragment on the fragment side. Once the @AndroidEntryPoint activities and fragments exist in the leave and people packages, their _GeneratedInjector interfaces have to be part of these components. Otherwise injectSpaceLeaveAdvancedActivity, injectSpacePeopleFragment and the other two have no implementation, and injection fails.

I add the two activity injectors next to the other spaces activities and the two fragment injectors after SpaceDirectoryFragment_GeneratedInjector, using fully qualified names like their neighbours. The activity ones are installed in ActivityComponent and the fragment ones in FragmentComponent, matching their @InstallIn, so each goes into the matching list. The classes themselves and their manifest entries probably still need a look. A smoke test should launch each new activity with its fragment and check that injected fields are set, with no startup crash.